The WiFi detection screen's toolbar still wires its back button through the old `setClickListener` extension. The shared click helper has moved to a different entry point, so this screen no longer matches the rest of the WiFi module. It should use the current helper so the screen builds and the back button keeps working, white and clickable as before.

Right now `createToolbar` in WifiDetectionActivity calls `ToolbarUtils.inflateToolbar(this)` with a block that uses `back` and `title` directly as members. On `back` it sets a white color filter and calls `setClickListener` with a `DetectionBackClickHandler`. The helper now lives behind `CommonUtilsKt.onClick`. Sibling screens such as WifiInspectionActivity and WiFiToolFragment are moving to that same call, so this file has to follow.

The new helper takes the view and a function over that view's type, which for `back` is `(ImageView) -> Unit`. I cast the handler to that type. I'm assuming `DetectionBackClickHandler` implements that function type; if it doesn't, the cast fails at runtime, so I still need to check it. I also have to change how the toolbar lambda reaches its receiver. It probably now passes the binding as a parameter, so I wrap the body in `it.run { … }` to keep `back` and `title` resolving. A test should confirm that pressing back still triggers the handler and that the title reads "WiFi检测" in white.